The download method's tag parameter is misspelled as "HanldeTag", and the comment beside it repeats the typo. That makes the code harder to read and to search for the tag that cancellation relies on. The parameter should have a correctly spelled, conventionally cased name, and nothing the method does should change.

Right now downloadfile takes a String named HanldeTag. The name is misspelled, and it starts with a capital letter, which breaks the usual Java naming for parameters. The method uses it twice. It is passed into the downloadHandler constructor, where, per the comment, it also names the saved file. It is also given to setTag on the request handle returned by _AHclient.get, so that cancelRequestsByTAG can find the request. The comment above it repeats the typo. I'm renaming the parameter to handleTag in the signature, in both uses, and in the comment. This is a rename only, so callers that pass arguments by position are unaffected. This fits the wider naming cleanup going on in Device, OriginReceiver and OriginNotification.

There's no behaviour here to pin down with a new test. It's enough that the code compiles and that existing download and cancel paths still work. I'll probably still grep for any other occurrence of the misspelling, in case it appears elsewhere.